Across the app, many resource lookups pass bare integer literals like 2131690065 or 2131951872 where references to layouts, mipmaps, colors and styles belong. This affects the scope and type icon maps, the file-type icon helpers, dialogs such as the leave, back-reason, clue-similarity and no-interest dialogs, the read-status colors, and several fragments, activities and custom views. These numbers are assigned at build time and change when resources are added or removed, so screens can silently show the wrong icon, color, layout or theme. Every such lookup should name its resource so that it survives rebuilds and stays readable.

Right now the helpers in this utility file pass raw integers wherever a resource id is expected. The scopeTextRes map sends scope codes such as "18271" through "19769" to numbers, and typeIconRes sends type ints 3, 4, 5, 7, 12, 14, 15 and 16 to numbers. getFileTypeIconRes and getFileTypeIconSmallRes choose numeric icon ids by extension and use a numeric default. getScopeTextRes returns a literal when the scope is empty. The dialog builders inflate layouts and apply themes by number, and setReadStatus takes its colors by number.

The cause is that these values are whatever the R class happened to hold at one particular build. aapt assigns ids sequentially, so adding a single drawable or layout can shift every id that comes after it. If that happens, a literal such as 2131951872 quietly points at a different style or at nothing. The compiler cannot catch this. The app either crashes with a Resources$NotFoundException or, worse, shows the wrong asset. Nobody can tell what 2131689961 is supposed to be without looking it up.

The fix is to swap each literal for its symbolic R reference, and to do nothing else. I don't want to restructure these maps into an enum or move them into XML arrays, even though the repeated values would make that tempting. That would change behaviour-bearing code paths while the goal is a pure renaming. Each number has to resolve to exactly the same resource it resolves to today. So I map ids one by one against the current R output: 2131951872 is R.style.MyDatePickerDialog, 2131951951 is R.style.MyAlertDialogTheme, 2131558556 is R.layout.dialog_worker_leave_time, 2131689961 is R.mipmap.icon_instruction_sheet, and so on.

Duplicated numbers need care. 2131690068 is both the "18282" entry and the empty-scope return in getScopeTextRes, so both become R.mipmap.icon_op_other. Types 14, 15 and 16 share icon_op_deposit, and types 4, 7 and 12 share icon_instruction_sheet. 2131951872 appears in the AlertDialog builder and in the DatePickerDialog, in both createLeaveDialog and createLeaveTimeDialog, and also in createBackReasonDialog. Some names may look odd, such as the "big" default icon being used by the function called "Small". I keep the existing mapping rather than "fixing" it, because changing which asset appears is out of scope here.

The same treatment applies to the other files that carry literals: ExternalPersonEditFragment, BottomBarTab's attribute fallbacks, FindPassWordActivity, NetworkFragment's picker colors, and the calendar MonthView and WeekView. The two views need an explicit import of com.jalrevio.erp.R, because they sit outside the app package. Before declaring it done, I'll search the project for any remaining 213xxxxxxx literals.

For verification, a unit or instrumented test should pin down that getFileTypeIconRes returns R.mipmap.icon_engineer_attachment_pdf for "a.pdf" and the default for a name with no extension. It should also check that getScopeTextRes(null) and getScopeTextRes("") both return R.mipmap.icon_op_other, and that an unknown scope returns null. A test should also confirm that every typeIconRes and scopeTextRes value resolves through Resources without throwing. Finally, inflating the leave and back-reason dialogs under the MyDatePickerDialog theme should succeed and find the et_back_reason view.